The tests in UnreachPeopleJobsTest carry opaque tracking codes: X04, X05, X06, X11 and X15. They appear in the class Javadoc and as a comment above each test. A reader new to the project cannot tell what these codes mean, and they add noise. The descriptive test names already say what each test covers. The class comment and the tests should read cleanly without these labels, and no test behaviour should change.

The class Javadoc lists the screens no class starts and then adds a parenthetical run of codes, X04-X06, X11 and X15. Each of the five tests also has a single-line comment with one of those codes. Those tests are theRouteOfAPersonOfTheUnitIsDrawnForAPeriodOfTheDay, theLowersAreListedAndReloadedAfterAChange, theProfileIsEditedWithACroppedAvatarAndAnArea, theGridMapShowsWhereTheUserIs and theNotifiedUnitsMonitorOpensTheDeviceTappedThere. The codes probably point into some external tracking scheme. Nothing in the file explains them, and the long method names already describe the behaviour, so the labels carry no meaning a reader can use.

I'll drop the parenthetical from the Javadoc and keep the rest of the sentence: people and their tracks, the lowers, the old profile editor, maps. I'll also delete the five code comments. I considered replacing the codes with short prose comments, but that would only repeat the method names.

The annotations stay as they are, including @Test and the @GraphicsMode(LEGACY) on the profile test, and so do the test bodies, so runtime behaviour is unaffected. Other test classes may use the same labelling, and I should check them for consistency. This change is limited to this file, though. No new test is needed; the existing suite simply has to still compile and pass.